The withdrawal amount input check, like other code in the app, uses names such as str1 that say nothing about what they hold. Readers have to trace the logic to understand it. Meaningful names are wanted, with no change in behaviour.

In the withdrawal fragment's text watcher, the branch for input with more than one dot takes the text after the first dot into str1. It finds the next dot there and adds the first dot's position plus one. That gives the absolute position of the second dot, and the input is cut just before it. For "1.2." it works out index 3 and keeps "1.2". The logic is correct, but str1 hides that the string is "everything after the first dot". So I will call it afterFirstDot.

I could rewrite this with temp.indexOf(".", from), but that would mix a behaviour risk into what should be a pure rename. I will keep the arithmetic exactly as it is. The same cleanup covers names like one/two/three, sign/sign2, view1 and timeStampToStr1 elsewhere. The DateUtils method is public, so every caller probably needs updating, and that still needs a check. A test should pin "1.2." becoming "1.2", and inputs with more than two decimals still being cut to two.